The profile choices test only checks that three interest tags were saved and that the birthday is no longer the default timestamp. A wrong set of tags or a wrong date would still pass. The test should confirm that the backend holds exactly the tags the user picked (Music, Travel, Games) and the exact birthday entered, 15 June 1999, so that a regression in either flow gets caught.

Right now, after the UI flow, the test fetches the user with backend.me(PHONE). It asserts that the interestTags array has size 3 and that birthday is not 946684800000L. Both checks are weak. The flow could save three unrelated tags and still pass. The birthday check only proves the value moved off that one constant, not that it matches what was entered. Instead I want to gather each tag's "name" field into a set and compare it with the set of Music, Travel and Games. Using a set means the order the backend returns them in does not matter. It also means a duplicate alongside a missing tag still fails.

For the birthday I read the millis into a Calendar and compare year, month and day of month against 1999, 5 and 15. Calendar months start at zero, so 5 is June. Comparing them as one list gives a single readable failure message. Checking fields instead of an exact millis value avoids tying the test to a time of day. It does rely on the default time zone here matching the one the app used to build the date, which I think is fine since both probably run on the same device. assertNotEquals is no longer used, so its import goes. Calendar, HashSet and Set are needed.